On My Orders, opening the search field and closing it again without searching should leave both of my orders in the list. A My Orders screen that is still open should also pick up an order edited elsewhere, such as a price change, and keep its chosen sort. Otherwise users see missing or stale orders.

The My Orders test covers sorting and updates from a second screen, but only checks the screen that was opened most recently. My guess is that collapsing the toolbar search resets or re-filters the backing buyOrders list without restoring it. An older screen probably also misses change notifications from AppDataManager, either after the search round-trip or in general. I still need to check how the search decorator hooks into this activity and how each open screen subscribes to order updates. I will fix the list restore on collapse and the update path at their source, not in the test.

The test should expand and collapse the search item taken from the toolbar menu with no query typed, then wait until buyOrders holds 2 entries again. Later, after the price of Keen Edge drops to 15 through createOrUpdateOrder, the first screen should read "Keen Edge 15, Aurora Rifle Blueprint 20". That order shows the price-ascending sort still applies after the refresh.